The space-creation path in `IdeaCreateConsumer`, which runs when a logged-in user creates a new idea, is hard to read because of its local variable names. One local is named `requireActivity`, like the fragment method whose result it holds. The repository is abbreviated to `repos`. The two working lists are `Assetsfetch` and `Assocfetch`: capitalised like types, and named after a "fetch" that never happens. Please give these locals clear, conventional names so the request-building code can be followed and reviewed. Nothing the user sees, and nothing about the request that is built and sent, should change.

When the user is logged in, this block in `IdeaCreateConsumer` does the following. It takes the view model's `apiHelper` and checks `isNetworkAvailable` against the fragment's activity. Only if the network is up does it build a `CreateSpaceModel` holding a single `Spaces` entry, which carries the idea's name, description, any associations and any assets. It then reads the user id and token from the `SpacesRepository`, calls `createSpace`, subscribes on a background scheduler and observes on the main scheduler. The logic is fine. The names around it are what make it harder to follow than it needs to be.

The worst name is `requireActivity`. A local named exactly like the fragment method looks like a method call wherever it is passed, for example into `isNetworkAvailable(requireActivity, false)`. I am renaming it to `activity`. `repos` becomes `repository`, which says what it holds and matches the `SpacesRepository` type. `Assetsfetch` and `Assocfetch` break Java naming convention, because an upper-case first letter reads as a type. They also suggest a network fetch, when they are only lists being filled in for the request body. I am renaming them to `assetsList` and `associations`. This rename sits alongside similar naming clean-ups elsewhere in the project, such as a cart consumer in the paint-estimate flow getting a name that describes what it reacts to.

I am deliberately not restructuring the method. I could pull the body-building out into a helper, or tidy the irregular indentation around the subscribe calls. But either would mix a behavioural risk into what should be a review-at-a-glance rename. Every renamed identifier is a method local, so nothing outside this method can refer to it and no other file needs editing for these names. I will still build to be sure nothing is missed. Each list is used in several places: `Assocfetch` appears in the association loop, in the `isEmpty` check and in `setAssociations`, and `Assetsfetch` appears in `add` and `setAssetsList`. A half-done rename would simply fail to compile, so the compiler backs me up.

The edge cases to keep in mind are the ones the code already handles, and the rename must leave them alone. When `networkAvailable` is false, no request is made and `apiDisposable` stays null. When there are no associations, `setAssociations` is skipped. The body still holds exactly one space. The fixed arguments `mappingRef`, `localeCode` and `createFlag` keep their values.

Since behaviour should be identical, the existing tests around idea creation should pass unchanged. If coverage is thin, a useful test would stub the repository and capture the `CreateSpaceModel` passed to `createSpace`. It would assert that the model holds one space with the given name and description, and that the assets and associations lists are filled as before. It would also check that no call is made when the network check returns false.